Fragments don't all prepare outgoing in-app intents the same way. PeerFragment3 still uses IntentChecks.prepare, while other fragments such as RecommendedSquaresFragment are moving to one shared trace-attaching helper. Intents sent from PeerFragment3 should carry a trace the same way other screens' intents do, so launches can be followed consistently.

Right now both launch paths in PeerFragment3 check ActivityUtil.isIntentForPackage against the application context. If it matches, they call IntentChecks.prepare(intent), and then the intent reaches super.startActivity, or goes through launchActivity in the override. RecommendedSquaresFragment follows the same pattern with IntentTracer.attachTrace, and it is being switched to TraceWrappers.attachTrace. That class already wraps functions elsewhere, for example in StreamDataManager. I'm swapping the call in both places in PeerFragment3 so its intents get the same trace handling. I'm leaving the package check and the getContext() dependency alone. The fragment still has to be attached.

The override's comment says launchActivity repeats the package check, so an intent can go through attachTrace twice. IntentChecks.prepare may have done this already, but I should check that attachTrace is idempotent. A test should show that an in-package intent gets a trace exactly once and an intent for another package gets none. I also still need to check whether anything else relies on IntentChecks.prepare.